The story channel permission eligibility parser still builds its error responses around a free-text message. The eligibility error type is meant to carry an error code instead, so the parser has to produce errors in that shape for the build to work and for consumers to read one consistent field.

Both parser methods map the mention and clip-share query results to a success value with `channelId` and `isAllowed`. When the response data is null, they fall back to `StoryChannelPermissionEligibilityResponse.Error`, passing the named argument `message` with a fixed string that names the failing query. If the error type's field becomes an error code, those named arguments stop compiling. The fix is to pass the same strings under the new parameter name. I keep the success path and the string contents as they are, so the only change here is the argument name.

I'd rather rename at the call sites than keep a `message` alias on the error type, because an alias would leave two meanings for the same field. Anything else that reads the error's old field probably needs a look too. A test should check that a null payload from either query produces an Error whose code is the matching "null … response data" string.